Several precipitation styles in the weather watch face draw wrongly. The snow dashes for very light, moderate and heavy snow have the wrong spacing, because their gaps follow the rain settings instead of the snow settings. Heavy snow on the timeline is a dark grey that barely shows, so it looks nothing like the other snow levels. Light rain strokes also look jagged next to the other effects. Each snow intensity should show its own intended dash pattern, heavy snow should be clearly visible on the timeline, and light rain should look as smooth as the rest.

In ColorPalette, every snow intensity defines its own width, interval-on and interval-off values (for example moderateSnowEffectIntervalOff is canvasDetails.width / 44.4444F). When the normal snow paints are built, though, the DashPathEffect for very light, moderate and heavy snow pairs the snow "on" interval with the matching rain "off" interval: veryLightRainEffectIntervalOff, moderateRainEffectIntervalOff and heavyRainEffectIntervalOff. This looks like a copy-paste slip from the rain blocks. The result is that the snow gaps follow the rain spacing, and the snow-specific off values are defined but never used in those paints.

The fix is to point each of those three DashPathEffects at its own snow interval-off field. I could make the rain and snow values equal instead, but that would just hide the slip and tie two effects together that are meant to be tuned separately. The other snow paints in the file, such as the animated variants and any light snow paint, probably need a look too, to confirm they already use their own snow intervals. I'll check them, but I won't change what isn't broken.

There are two visual fixes. heavySnowColorTimeline is "#444444", the same as the ambient colour, and that is too dark to read against the timeline. I'll lighten it to "#AAAAAA" and leave the ambient value at "#444444", because ambient mode wants to stay dim. lightRainPaintNormal is the only paint here with isAntiAlias = false. Turning anti-aliasing on makes its strokes match the others. If that paint is drawn in ambient mode, where anti-aliasing is often turned off, that use would need its own look, but this paint is the normal-mode one.

Paint setup is hard to unit test without a canvas, but an instrumented test can build a ColorPalette with a known CanvasDetails and check that lightRainPaintNormal.isAntiAlias is true. A screenshot test of each snow intensity would pin down the dash spacing and the timeline colour.